The app.jalvito API still exposes three types with a trailing "2": RecognitionError2, SampleRate2 and MatchResult.Match2. Because of this, callers end up aliasing them, for example importing RecognitionError2 as MatchException or SampleRate2 as SampleRate. These names should become MatchException, AudioSampleRate and MatchResult.Match, and every caller and test should use the new names. Behaviour stays exactly the same.

Today the remote catalog test imports RecognitionError2 and SampleRate2 and casts results to MatchResult.Match2. Elsewhere, the stream RecognitionSession aliases SampleRate2 as SampleRate, and MatchResolver already imports RecognitionError2 as MatchException. So a few callers already use other names for these, while the declarations and most callers still use the "2" names. I am choosing a plain rename over keeping the alias imports or adding typealiases for the old names. Aliases would leave two names for one type, and the "2" suffix says nothing about what the type is. A straight rename makes every old reference fail to compile, so the compiler finds every place that still needs updating.

Besides the declarations in app.jalvito, I need to touch every import, cast and `is` check. That covers the stream session's function-typed properties like timelineFactory and the filters, the createSession parameter, MatchResolver's constructor call, the remote RecognitionSession's error mapper, the Main coroutine, and KDoc or comments that mention Match2. In this test file it is three small edits: errorReason casts to MatchException, assertSong casts to MatchResult.Match, and the streaming test passes AudioSampleRate.SAMPLE_RATE_48000. The existing assertions on title, artist, isrc and failure reason should keep passing unchanged, which shows the rename did not change behaviour.